In the group-pending screen, the private helper methods have names that say nothing about what they do. The method that binds views is called checkClipboardCode, the one that initialises views and listeners is clearCurrentActivity, the one that loads group info is loadOpenAd, and the one that fixes image rotation before cropping is checkShareWord. Readers are misled, for example into thinking the screen reads the clipboard or loads ads. Each helper should carry a name that matches what it does, consistent with the sibling group screens. Behaviour must stay exactly as it is.

Right now initData in this activity reads groupId from the intent and then calls three helpers in order. The first binds the toolbar, avatar, name text and the other views. The second shows the loading view and wires up listeners. The third creates groupPendClient if it is null and fetches the group's settings. Both failure paths set a retry listener on loadingView that calls the fetch again. Separately, after an image is picked, the Uri is turned into a path with UriUtils.getPath and passed to a method that prefers the saved tempGroupAvatar path and then corrects rotation before cropping. Every one of these names (checkClipboardCode, clearCurrentActivity, loadOpenAd, checkShareWord) points to unrelated features, even though the Javadoc comments already state the real purpose.

I want to rename them to findViews, setupViews, loadGroupInfo and rotateAndCrop. Except for loadGroupInfo, those are the names the sibling screens (NewGroupActivity, GroupEditInfoActivity) use for the same roles, and GroupAnnouncementEditActivity uses findViews and setupViews. I'm not merging or restructuring anything. The call order in initData stays find, setup, load. That order matters because setupViews touches loadingView, which has to be bound first. Keeping each method body unchanged keeps the risk close to zero.

One place is easy to miss: the two retry listeners inside the fetch callbacks call the method by name, so both must point to loadGroupInfo. The image result path has to call rotateAndCrop too. The methods are private, so no other class should reference them, but a project-wide search for the old names is still worth doing, including reflection or XML onClick strings. Tests need no new logic. A quick check should confirm the screen still shows loading, fills in group info, retries on failure, and sends a picked avatar on to cropping.